The file-chooser factory has two redundant casts: one on the menu returned by `PopupMenu.getMenu()` and one on the `Uri` read with `getParcelableExtra`. They add noise, trigger IDE and lint warnings, and hide the real types. Remove them without changing behaviour, as part of a wider cleanup.

In the menu-building code, `popupMenu.getMenu()` already returns a `Menu`, so casting it to `Menu` does nothing. In the storage-volume loop, `intent.getParcelableExtra("android.provider.extra.INITIAL_URI")` is a generic method, so its return type is inferred from the assignment target. Casting to `Uri` there is also redundant. Dropping both casts leaves the inflated menu, the null check on `uri` and the `storage.getSafFile(uri)` lookup exactly as they are. If the extra ever held something other than a `Uri`, the failure would simply move from the explicit cast to the implicit one the compiler inserts.

The same cleanup belongs elsewhere, with no behaviour change: the matching `Uri` cast in `SAFFile`, the `(Context)null` cast in `FileInfo`, and the unused locals and float casts in `FileGallery` and `FileChooser`. In `FileInfo`, removing the cast only compiles if the null argument does not make the `SAFFile` constructor call ambiguous, so I still need to check the overloads. A test only needs to confirm that everything compiles and that the volume roots and menu items still come out the same.